The home screen's toolbar lacks the search button and cart badge that other screens probably show, so users cannot start a search or see their cart count from the home feed. Add both. The badge should stay current when the user comes back to the home screen after changing the cart elsewhere.

Right now HomeActivity configures its toolbar with the app name and the AppConfig colours, then sets up bottom navigation and loads posts through PostsViewModel. Nothing on this screen wires up search or shows the cart count, so the home screen is inconsistent with the rest of the app. AppUtils in analytics2 already has setupSearchButton and refreshCartBadge, each taking the activity twice, probably once as a Context and once as a host or lifecycle owner. I need to confirm those signatures. Reusing these helpers keeps the behaviour identical to other screens instead of building toolbar menu code here.

The search button only needs wiring once, so I'll call it in onCreate right after the toolbar colours are applied, so it inherits that styling. The badge is different: the cart can change on another screen while the home screen sits in the back stack. Refreshing only in onCreate would leave a stale count, so I'll add an onResume override that calls super and then refreshCartBadge. This also covers the first display, because onResume runs after onCreate. A test should check that the badge reflects a cart change after navigating away and back, and that tapping search opens the search flow from the home screen.